The download, upload and local-audio playback callbacks in GetObject, PutObject and YoreFreePlay name their parameters arg0 and arg1. Anyone reading the logging and forwarding code has to work out which argument is the request and which is the result. The parameters should have descriptive names so the handlers read clearly. Behaviour, log output and the calls forwarded to listeners must stay exactly as they are.

In GetObject, the anonymous IDownloadTaskListener logs progress, cancel, success and failure, then forwards to the outer listener. It reads arg1.msg and arg1.code and passes arg0 and arg1 to onCancel, onDownSuccess and onFail. The upload listener in PutObject follows the same pattern. In YoreFreePlay, onCompletion calls arg0.release() before moving currentPlayIndex forward and calling yorePlay(). Nothing is wrong at runtime. The placeholder names just hide meaning. So I'm renaming arg0 to request and arg1 to result in the COS callbacks, and arg0 to mediaPlayer in the completion listener. The signatures take COSRequest and COSResult, and MediaPlayer, so those names match the types.

I'm renaming instead of restructuring, for example by pulling the shared logging into a helper. That keeps the change purely cosmetic and easy to review. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces. I need to update every use inside each body, or it won't compile: the result.msg, result.code and mediaPlayer.release() reads, and each forwarded call. The log strings, the progress calculation and the call order stay the same. Since behaviour doesn't change, no new test is needed. Compiling and checking that each callback still forwards the same objects is enough.